When a user fills photo slots out of order in the area walkdown screen, for example leaving slot 0 empty and adding a photo to slot 2, those photos are never uploaded. Any photo after an empty slot is dropped silently. Every titled slot should be uploaded whatever its position, and registration should go ahead with no photos only when every slot is empty. Two related problems also need fixing. An empty permission result should not count as granted. Picking a photo that cannot be loaded should tell the user instead of doing nothing.

Today, when registration begins, the code resets photoIndex to ZERO_INDEX and checks only whether photos at slot 0 has an empty title. If it does, startPhotoUploadTask runs at once with no photos. If it does not, a PhotoSaveThread starts for slot 0. After each successful save, where ErrCode matches "0", photoIndex is incremented and the chain goes on, but only until it reaches a slot with an empty title. A hole anywhere in the slots ends the chain, so later titled photos never upload. That is the cause of the lost photos.

My plan is to skip empty slots instead of stopping at them. At the start, I advance photoIndex while it is below maxPhotos and the slot's title is empty. If the index then reaches or passes maxPhotos, I send registration with no photos. Otherwise I start the save thread at that index. In the success handler, I run the same skip loop right after the increment, before the existing check. That check tests the bound first, so get() never reads past the last slot. I keep the bound test ahead of get() inside my loop for the same reason. I use two inline loops because both places need the same short condition, but a small helper would also work. The existing comments describe the old stop-at-first-empty rule, so they need rewording.

In onRequestPermissionsResult for request code 200, granted starts as true. If the system returns empty arrays, which can happen when the request is interrupted, the loop never runs and the code treats the result as granted. I will start granted as true only when both permissions and grantResults are non-empty. The loop can then clear it as it does now.

In the bitmap loading task's onPostExecute, a null result does nothing. I will add an else branch that calls UiUtils2.showAlertDialog with the menu title and colour from args, so the user learns the photo could not be loaded.

Tests should cover these cases. With slot 0 empty and slot 2 filled, only slot 2 uploads, then registration is sent. With all slots empty, registration is sent with no uploads. With gaps between filled slots, every filled slot uploads and the index never passes maxPhotos. An empty permission result is treated as denied. A null bitmap shows the alert.